The key-handling and high-score code is hard to follow because its names say the wrong thing. The play and attract key handlers take a "reset" and a "set" mask, and the game loop calls its released-key mask "pressed", though it is really the keys let go since the last frame. The string that holds the current level's name, shown on the pause HUD, is called a placeholder. The level list's score helpers have vague names. There are also unused local arrays in setup. Please give these clear names and drop the dead code, with no change in behaviour.

Right now the game loop reads canvas.getKeyStates() every frame. It computes previousKeys & ~keys, which is the set of keys that were down last frame and are up now, and stores it in a field named pressed. It passes that as the first argument to keyEventAttract or keyEventPlaying, with the current key state as the second. In App those parameters are called reset and set. Inside keyEventPlaying, "set" drives turning, moving, the powerup toggle, detonation and boost. "reset" clears moveKeyState and turnKeyState, clears the control flags, and triggers pauseGame on the 0x8000 bit. So the first argument always means "released" and the second means "currently held". The names reset, set and pressed make every bit test read as if it does something else, and that cost is real when you are working out why a key needs to be let go before it acts.

The fix is to name the concepts for what they are. I'll use released and keys throughout App's two handlers, in GameLoop (field, reset method and loop body), and in UserInterface.handleKeys. There the first parameter is currently an anonymous n, and the second shadows the static lastKeyState field, which makes the comparison against UserInterface.lastKeyState confusing. I prefer a plain rename to restructuring, for example packing both masks into one object. The call paths and the waitingForKeyRelease logic are fine. Only the vocabulary is wrong, and keeping the structure makes the change easy to check.

The same problem affects the level name. LevelList writes getCurrentName() into Messages.placeholder, and App's pause path passes that to showHudMessage. Calling it levelName says what it holds. In LevelList, getFirstLevelValue, getLastLevelValue, getLevelValue, getLevelLimit and getFallbackValue really deal with the top score, the lowest score, and an entry's name and score. computeResult passes its two ints to addScore as name and score, not score and time. I'll rename these and their callers in UserInterface, where the highscore count speed, the game-over check and the name-entry default use them. getFallbackValue calls GameSettings.getChecksum, which is probably the stored last player name, so that accessor in GameSettings needs the matching rename and a look at any other callers.

The two local int arrays controlViewSmallTop and controlViewSmallBottom in App's setup are never read before initDisplay(), so I'll delete them. I'll first confirm nothing else in that method depends on them.

The main trap is anything that finds these names by string rather than by the compiler. PlayTest reads the level name reflectively via phone.get("unnamed.Messages", ...) with the field name as a literal. If I miss it, the test fails at runtime rather than at compile time. I'll update that literal and search the test sources for other reflective lookups of pressed, placeholder or the LevelList method names. Edge cases in behaviour should not move. waitingForKeyRelease still returns early while any key is held, then clears the released mask once so the release that changed screens is not acted on twice. I'll check that each renamed bit test still uses the same mask it did before, especially where a branch tests released against the GAME_A through GAME_D bits.

For tests, the existing PlayTest already covers the important path. Starting a level should leave the level state at 2 and the level-name field equal to "GREEN MEADOW", so it needs only the name update. Beyond that, something should check that a press-and-release of the pause key reaches pauseGame, and that holding a key over a screen change does not reach the new screen until it is released. That confirms the renamed masks are still wired the same way round.